The app.pigeon parcelables do not agree on which writer they use. They import ParcelWriter from different packages (common, internal, util), and their base classes come from either parcel.ParcelableBase or parcel.ParcelBase. The begin and finish calls also have different names. All of them should use one writer and one base class so they build together and behave the same way.

Right now ParcelableRecordSeven pulls ParcelWriter from common and ParcelableBase from parcel. It opens its object with beginHeader(dest, 20293), writes fields 2 through 8, and closes with finishHeader(dest, pos). Its siblings do the same job with other imports and names: PigeonSettingsMessage uses beginObjectHeader and finishObjectHeader, and ParcelablePayload extends ParcelBase. I am settling on parcelio.ParcelWriter, with beginObject and finishObject, and on parcelable.ParcelableBase. I will keep every field number, write order and the 20293 header value as they are, because readers expect that byte layout. The comment about the header being closed at pos still applies after the rename.

Every class in app.pigeon has to move at once. If a stray old import is left, compilation breaks, so I still need to check the files I have not edited yet. The test should round-trip each parcelable through its CREATOR and check the values come back equal. It should also confirm that a truncated parcel and a non-object parcel are rejected.